When a Redis write of NetCDF grid data fails, the grid output routines still report success. The error surfaces as a Jedis runtime exception rather than the declared IOException, so callers never learn the save failed. A failed Redis write should make the output report failure.

Right now setjedis_NetCDF in NWPRedisClient calls setData and declares IOException, but a broken connection throws a JedisException, which is unchecked. The output helpers in XMLConfigHelper catch only IOException around the Redis write. So the Jedis error either escapes them or never reaches that catch, and the recorded success can't be trusted. I'll catch JedisException here and rethrow it as an IOException with the original as its cause. That fits the existing signature and keeps callers from depending on Jedis types. Wrapping works better than widening every caller's catch to RuntimeException, which would also hide unrelated bugs.

XMLConfigHelper needs a saved flag in both NetGridDataOutPut variants. Each should still print the stack trace and write the file output, but return false instead of a hard-coded true. A test should point the client at an unreachable port, say port 1 on localhost, and assert that both the XML-item and properties overloads return false.